The playlist summary's video count goes by different names in different places: numberOfVideos on the play-video screen and video_count on the playlist screen. Both screens should use one consistently named, camel-case property, so the shared summary model stays coherent and the code compiles and reads the same everywhere.

Right now onPlaylistAdded in PlayVideoViewModel builds the cached summary with numberOfVideos set to addedPlaylist.videos?.size. PlaylistActivityViewModel fills the same slot through video_count. I'm renaming the count property to videosCount and updating both call sites, plus the KDoc that names the field. If the old snake-case name was tied to a JSON key, the backend mapping probably needs an explicit serialized name on the model so parsing keeps working. That still needs a check. The null semantics stay the same: a response with no videos still yields a null count, not zero.

In the sync path, playlistData.id is probably nullable on the model, while newPlaylistVideos looks like it holds non-null ids. A plain add won't type-check. I'd rather add the id only when it exists than force it with !!, because that would crash on a missing id. When the id is null, that playlist is simply left out of syncPlaylistVideos. Tests should cover three things: a null count when videos is null, the list size otherwise, and a sync with a null id that doesn't throw.